In the document file browser, tapping a folder row does not reliably take you into that folder. The shared document-mode row handling treats the row as a file to open instead of a directory to browse. Tapping a folder should open it in the browser, the same way the audio picker already does, so users can move through directories while picking documents.

Right now the case 8 click for DocFileBrowserFragment lives in ClickHandlerPendingCases. It casts the argument to a FileItem from the old filebrowser package and calls openFile with that item's path. The fragment itself, in its directory listing, builds FileListAdapter with an onFolderClick lambda that calls navigateTo. So folder navigation and row clicks go through two different paths. I'm adding a document mode to FileListAdapter, with the fragment as host. Its folder rows need a click that goes back to the fragment. The audio picker already handles this in ClickHandler case 7 by calling navigateTo(new File(browserItem.path)), so I'm moving case 8 there and having it call navigateTo with app.filebrowser.FileItem. That follows the same pattern and drops the lambda.

The old case 8 and its imports have to come out of ClickHandlerPendingCases so it isn't handled twice. The stale DocFileBrowserFragment and DocFileListFragment text-watcher cases are going too. A test should check that tapping a folder row in the document browser calls navigateTo on the host with that folder's path. It should also check that search results, which are flat files, still show as file rows.